The squad lineup screen still uses the old data accessors on the formation and app manager, which other screens no longer use. The manager card in particular looks up its league in the nations collection, not the leagues data. Both lookups should use the current accessors so slot position labels and the manager's league badge resolve from the right data and stay consistent with the rest of the app.

In SquadLineupManager, bindCard reads a starter's position label from the formation's positionNames list by slot index, for indices below 11. The manager card code casts activity to MainActivity and then calls getNations().findById(manager.series) to get a Nation for the league badge. A manager's series is a league id, so looking it up among nations is probably wrong. Other code has moved to getLeaguesData().getById(...) for leagues, and the formation now exposes its slot labels as candidates. I'll switch both call sites to those accessors and keep the rest unchanged: the i < 11 guard, the String cast and the null check on league.

One thing to confirm is that getLeaguesData().getById returns something assignable to the Nation variable. Another is that candidates is indexed by slot in the same order positionNames was. A test should check that starter slots 0–10 show the formation's label for their index and that slots 11 and up show none. It should also check that a manager whose series matches a league gets that league's drawable, and that an unknown series leaves the club view alone.